The agent-name updater's state parameter is named as if it were a "saving" indicator, but clearing it on success actually closes the rename dialog. The name misleads anyone reading or calling the function. It should say what it controls. Behaviour stays unchanged.

Today AgentNameUpdater takes a MutableState<Boolean> called savingFlag. On an "ok" result it copies nameInput into savedName and activity.agentName, sets that flag to false, and sets RESULT_OK. On failure it reports an error and leaves the flag alone, and a null result changes nothing. In practice the flag is what keeps the rename dialog open. It closes only after a successful save and stays up on failure so the user can retry. The word "saving" suggests a progress spinner, which hides that meaning. I am renaming the parameter to dialogVisible and updating the inline comment to match, without touching any logic.

A rename is enough here. Adding a separate saving state would change behaviour and is not what is wanted. The null, failure and success paths must behave exactly as they do now. Because no other file changes, I still need to check whether any caller passes this argument by name as savingFlag. Such a call would stop compiling. A positional call is unaffected. Any test should confirm that the flag becomes false only when ok is true and stays as it was on failure or a null result.